The cat-eye lock tests type a fixed Wi-Fi name, "HomeNet", into the add flow. The camera takes its P2P id from the network it joins, so every test lock ends up on the same network. Each lock should get its own network, named after it, and the tests should check that name. Teardown should also go through the test helper rather than reaching into the BLE manager directly.

Today the add-lock test and the lock-home test both expect the SSID "HomeNet", because the shared CatEye helper types that fixed name into editWifiName. Since the camera derives its P2P id from the network it joins, every simulated lock lands on the same network. To keep each lock distinct, I have the helper type "Net-" + lock.sn, which is unique per lock. The other option would be to keep the constant and special-case it in the fake camera, but that would hide the dependency instead of modelling it.

So AddCatEyeLockTest now asserts that lock.wifiSsid equals "Net-" + lock.sn, and the home test checks changeNetworkContent against the same value. The password assertion stays "wifi-pass-1". I also route @After teardown through CatEye.disconnect() rather than BleLockManager.get().disconnect(), which lets me drop that import from both tests. The disconnect helper itself and its callers elsewhere still need a look.